The static flag on ShareCarService that HomeActivity sets while it is alive is called `inCall`. That name suggests a phone call, but the flag actually means the home screen is open, and it decides whether status-bar alerts get posted. Rename it so the code says what it means, without changing behaviour.

HomeActivity sets ShareCarService.inCall to true in onCreate and back to false in onDestroy. The service's javadoc already says the flag is true while HomeActivity is alive. Its only read is the check that posts a notification when there are new messages or notifies and the flag is false. So the logic is right and only the name is wrong. I'll rename it to homeOpen, which matches the javadoc. I considered moving it to HomeActivity or replacing it with an activity-lifecycle query, but that changes structure for a naming issue, so I'll keep a plain static boolean.

Every reference has to move together: the field, the condition in the sync path, and both lifecycle writes in HomeActivity. FriendJobsTest also resets the flag in its before and after hooks and sets it to true in one scenario. While editing the notification code I'll also replace the literal SDK check of 26 with Build.VERSION_CODES.O, which is the same value. The existing tests should still pass: no alert while home is open, and an alert once it is closed.